The contour tools write numbers in the default locale. On a machine with a decimal comma, such as German, a saved potential map or merged enhancement file gets "4,1" instead of "4.1", and the contour panels and dialogs can no longer read it back. The enhancement dialog also appends reflections when a second file of the same kind is loaded, so the merge mixes old and new data. Saved files should always use a decimal point, and a newly loaded file should replace the earlier one. The tests should fail if either problem comes back.

In ContourDataTest, the map test calls `calculation.save_map(map)` and then reads the file with `contour_panel` and `jecp_contour_panel`. The `merge` helper opens the enhancement dialog, loads both files with the dialog's own buttons and saves the merge. Both run in whatever locale the JVM starts with, which is usually one with a decimal point. That is why they pass today even though `contour_calculation` and `contour_enhancement_dialog` build their `DecimalFormat` without explicit symbols. On a German machine, `save_map` would write commas that the panels cannot parse. The merge would produce "[latt]\t4,1\t4,1\t120", and the existing assertions would fail.

The formatters are being pinned to `Locale.ROOT` symbols, so the tests need to exercise a comma locale on purpose. I set `Locale.setDefault(Locale.GERMANY)` only around the `save_map` call and the whole merge, and restore the previous default in a `finally`. The default locale is JVM-wide, so leaking it would affect other tests. For the merge I keep the body as it is and wrap it in a second method, so the locale handling does not get tangled with the button presses and waits. I could run the whole test class under a German locale instead, but then it would no longer be clear which step depends on the locale.

The enhancement dialog now clears the original or enhanced list when it reads a `[refs]` line. It also sets the tooltip only after the file has been read, so the tooltip text works as a completion signal. The new check clicks `oriDataJRB`, loads a second original file whose `[refs]` holds only the "0 1" reflection, and waits until the tooltip reads "ori2.txt". It then saves again. With appending, both the old "1 0" entry and the new one would survive. With replacement, the output must show "[refs]\t1" followed by "0\t1\t7.2\t180", and asserting on exactly those two lines catches the bug. I wait for "gamma_enh" in the output before reading it, because the write happens off the test thread.

Other tests change along with this one. ContourWindowsTest gets a similar German-locale save for the preparation dialog and waits on the filename label rather than on the list size. The average dialog gets the same replacement and empty-line handling. `save_map` now returns whether the write succeeded. This test ignores that return value, which is fine, because reading the map back already shows that the file was written.